The season dialog buttons in the Sonarr show detail screen are still hooked up through the old MaterialDialog.ButtonCallback style. That style no longer fits the material-dialogs callback API the app is moving to. Season actions chosen from the dialog need to keep working under the per-button callback model.

SonarrSeasonMenuListener does two jobs for one season. It is the dialog's button callback through MaterialDialog.ButtonCallback, and it is also the PopupMenuItemListener. The dialog library has moved to a per-button SingleButtonCallback interface, which takes the dialog and a DialogAction. The DialogAction import is already here, so the listener probably needs to branch on it. I'm switching the implemented interface to com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback, written fully qualified, and dropping the MaterialDialog import. That matches how CompositeHandler is being changed, and it keeps MaterialDialog from clashing with other imports.

I still need to check that the old positive/negative override methods become a single onClick(MaterialDialog, DialogAction). Its behaviour should follow actionKind, view and season the same way it does now. Every place that builds these dialogs also needs a look: the registration has to move from the old generic callback to explicit onPositive/onNegative-style setters. A test should pin down two things: each DialogAction on a season dialog still triggers the matching season action, and the popup menu path is unchanged.